The ad gallery's pager adapter does not build: the progress subscription for each page goes to a method that CompositeDisposable does not have. Please fix it so each page's image load, progress display and retry-on-error work again.

In the pager adapter, each page creates a CompositeDisposable, subscribes to PicassoProvider.getProgress(url) on the main thread to drive progressView, and hands that subscription to disposables.d(...). CompositeDisposable has no d method, so this cannot compile. The right call is add, which keeps the subscription in the same container so it can be disposed along with the page.

The page then builds an anonymous Action0 that clears the retry state and starts the load, and passes the same action to the error handler so the retry view can rerun it. I'd rather give that action a named type inside the adapter, an abstract LoadAction implementing Action0, so the page-load contract is explicit. The anonymous instance then extends it instead. I still need to check whether the error handler's parameter type should narrow to it. A test should confirm that a retry tap reruns the load with progress reset.